The rounded white header and clock-in cards on the attendance clock-in screen no longer compile against the current shape-configuration API. The same breakage hits other screens that use `configureShape`. The cards need to keep their 8-unit rounded white backgrounds and build again under the API as it is now.

Right now the `configureShape` lambdas on `clHeader` and `clClockIn` set `fillColor` and `cornerRadius` as bare receiver properties, and they assign an `Int` (`8.roundToInt()`) to the radius. Other call sites, such as `EntCreateEnterpriseResultFragment` and `ChatAtShapeStyle`, already treat the block as a `(ShapeBuilder) -> Unit` and go through `it`. That suggests `configureShape` now hands the builder in as a parameter rather than as a receiver, and that the corner radius is a `Float`. Under those conditions the implicit-receiver form cannot resolve, and the `Int` radius is a type mismatch.

I could try to restore a receiver-style overload. Instead I'll follow the parameter form the rest of the codebase uses: prefix both assignments with `it.` and convert the radius with `.toFloat()`. The value stays the same, 8 rounded to an integer, so the look should not change. A quick compile plus a visual check that both cards still show white rounded corners covers it.